Tapping the action button on the delete-account confirmation dialog does not sign the user out, because the dialog's buttons trigger the opposite callbacks from what listeners expect. The labelled action should reset and sign out the user, and the test should prove it through that button.

Today `confirmDeletedSignsOut` waits for the "DeleteAccountDialog" fragment, fetches its `DialogBinding` and clicks `primaryButton`. Nothing checks that this is the button the user sees labelled with the action. The dialog's binding routes the action button to `onCancel` and the footer button to `onConfirm`. `DeleteAccountClickListener` and `DeleteAccountEmailCodeListener` keep their reset in `onConfirm`, so tapping the labelled action does nothing. I am swapping those listeners so the reset sits in `onCancel`, and flipping the positive/negative mapping in the adapter interfaces. I am also moving the other callers to callback helpers, so the dialog has one consistent meaning.

The test should click what a user clicks, which is `tertiaryButton`. The labels are now set through setters, so I first wait until `hasPendingBindings()` is false. Then I assert the button's text equals `DeleteAccountFragment_dialog_action`, which fails loudly if the button mapping moves again. After the click, the existing wait on `isUserLoggedIn` checks that sign-out actually happens.